The ad-dismissed callback in the input screen uses raw Lambda/Function0 types with an Object return. It also reaches into the view model and repository through names that no longer match the renamed members used elsewhere. It should be typed and aligned so the screen compiles and reads consistently.

AdDismissedCallback extends a raw Lambda and implements a raw Function0, and its invoke returns Object. The body clears activity.isAdLoaded and then checks mainViewModel. If the view model is present, it reads mainViewModel.repository and resets "action_counter" to 0 through repository.preferences. The surrounding input-screen code is moving to mainViewModel.translationRepo and repository.tinyDb. TranslationSaveRunnable already reads translationRepo and toggles isAdLoaded. Left alone, this callback would point at members that no longer exist.

I am parameterising the class as Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit. This matches the sibling callbacks like InterAdLoadedCallback and UiThreadStringCallback. I am also switching the field accesses to translationRepo and tinyDb. The behaviour stays the same:
- isAdLoaded is still cleared before the view model check.
- The counter is still reset to 0.
- The binding null check still throws for "binding".

The return statement at the end of invoke probably needs a look so it yields Unit.INSTANCE rather than an Object. A test should pin down two things: after dismissal, "action_counter" reads 0 through getIntPreference, and isAdLoaded is false.